Tapping a message link of "100" or "200" should open the main tab screen on the matching tab. Today the wrong tab can show, because the tab switch runs before the screen has started. Also, the login screen opened from the application context should launch properly.

Right now, for links "100" and "200", the code calls startActivity on KC2011 and then at once calls the static KC2011.changeTab(1) or changeTab(3). startActivity does not start the activity right away. So the static call runs against whatever KC2011 state already exists, or against none, and when the tab screen does come up it may reset to its default tab. I'll put the link on the intent as a "messagelink" extra instead. That way KC2011 can pick the tab itself once it is built, which is more reliable than timing a static call. KC2011 then has to read "messagelink" in its setup and probably in onNewIntent too, so it can map "100" and "200" to their tabs. That part still needs checking. The appendJsonAction calls stay as they are.

Separately, the session-expiry path starts KcLoginActivity from KcApplication.getContext(). That is not an Activity context, so it needs FLAG_ACTIVITY_NEW_TASK, or the launch can fail. Tests should check two things: that following link "100" or "200" leaves KC2011 showing the expected tab, and that the login screen opens from the application context.